The binding for the Bonus100 accounts screen no longer matches its view model. It reads a public `loading` field and calls `refresh()`. The view model now exposes its loading state only through a getter and handles pull-to-refresh through a differently named method. The binding should use that API so the screen builds, the swipe spinner tracks loading, and pulling to refresh reaches the view model.

Right now `executeBindings` assigns `viewModel.loading` directly into `viewModelLoading`. It calls `updateRegistration` on slot 0, because this is an `ObservableBoolean` and not LiveData. It then reads `.get()` to drive the spinner. The `OnRefreshListener` callback calls `viewModel.refresh()`. `Bonus100AccountsViewModel` probably now keeps `loading` behind an accessor and names its refresh entry `onRefresh`, so both access points break. The sibling bindings (tariffs, T-shirts, the VPS password row) are being moved to getters in the same way, so I want this one to be consistent with them.

I could make the field public again or add a `refresh()` alias on the view model. That would leave two ways in and undo the encapsulation, so I'll call `getLoading()` and `onRefresh()` instead. The dirty-bit scheme (1, 2, 4, covered by 0x7) and the null-view-model path don't change. A null view model still skips the read and unregisters slot 0, so the old observable stops being tracked. I'll also bring the class doc and the inline "read ..." comments in line with the new accessors. A test should check that toggling `getLoading()` starts and stops the spinner, that a swipe reaches `onRefresh()` exactly once, and that replacing the view model with null drops the old registration.